The activity type HTTP datasource no longer compiles. The `WritableDataSource` contract now puts the model type before the key type. The view objects' fields are now wrapped values rather than raw strings. The datasource needs to build against these reworked shared types so activity types still load and map correctly.

`ActivityTypeDatasourceHttp` currently declares itself as `WritableDataSource<ActivityTypeDataSourceKey, ActivityType>`. The interface's generic order has flipped to model first and key second, as the customer attributes datasource also shows. So I swap the two type arguments, giving `WritableDataSource<ActivityType, ActivityTypeDataSourceKey>`. The overridden method signatures probably need checking against the new parameter order and nullability; the customer attributes `upsert` moved to non-null objects. In `EventTypeViewObject.toActivityType`, the fields `name`, `id`, `lifeCycleStageId` and `lifeCycleStateName` are no longer plain values. Each is a wrapper, so `Name(...)` and `ActivityType.id(...)` must receive `it.value`, the same unwrapping the capture activity mapping uses.

The null handling stays as it is: an absent field is still null, and only present values get wrapped. I'm not re-wrapping through some conversion helper, because the other mappers unwrap with `.value` directly and I want the same pattern here. A test should map a view object whose fields are all present, and one whose fields are all null. It should confirm the nulls pass through and the present values arrive unchanged.